The app's network client and the code that calls it no longer agree on method names, so callers break against it. Several of the client's public methods have names that say nothing about the request they send. For example, one called "get team list" actually sends the bus request, and one called "get some detail" sends the contribution-gold request. Several request types, including camp join, category gains, grading ranking, my grade, camps map paging, multi-POI, transfer status and personal rent, cannot be issued through the client at all. The client should expose the names callers use and give each of these requests an entry point, so the project builds again.

Today ApiClient is the single place screens go through to build a request, optionally tag it, and hand it to enqueueRequest. Several of its public methods have names that do not match what they send. loginWithOAuth builds an OAuthRequest from mobile, password, nickname, a verified flag and a login type. getTeamList builds a BusRequest. getSomeDetail sends a ContributionGoldRequest for a lat/lng and task. getRankDetail sends an UpgradeCategoryRequest. getNewsList and getUnreadCount are close to their purpose but not to the names callers expect. Beyond the renames, a set of existing request classes has no entry point in the client at all.

The cause is a mismatch between the client and its callers rather than a behavioural bug. Other code in the project calls the client by different names. In SingleOccupyControlsLayout, for instance, the calls now go to upgradeMarker, cancelRequest and getSpotInfo, and UpgradeFragment calls getUserStatus. Those particular methods are not in the hunks I am touching here, so I still need to check that ApiClient declares them with matching signatures. What I can fix in this file is renaming the six methods above to registerAccount, fetchBusGain, getTerritoryMessages, fetchUnreadCount, upgradeArea and upgradeCategory. I can also add wrappers for CampJoinRequest, CategorysRequest, GradingRankingRequest, MyGradeRequest, CampsRequest, MultiPoiRequest, TransferCurrentStatusRequest and PersonalRentRequest.

I could keep the old names and add the new ones as thin delegates, or mark the old ones deprecated. I prefer a straight rename. Two names for the same request would keep the confusion alive, and the callers are in the same project and can be updated together. The bodies stay exactly as they are. The news method keeps its path switch, where category 0 or any unknown value falls back to "/api/news/worldnews". The renamed methods still set the tag only where they did before. Before finishing, I need to search the project for any remaining callers of the old names, such as getTeamList or getSomeDetail.

For the new wrappers I follow the two shapes the file already uses. Where screens need to cancel by tag, as with the camp join, category gains, my grade and paged camps requests, the method takes a tag, calls setTag and then enqueues. For one-shot fetches like the grading ranking, multi-POI, transfer status and personal rent, I enqueue directly without a tag, like fetchUnreadCount does. The listener types follow the request classes: a String for the camp join, a list of Building for categories, a JSONObject for the ranking, SeasonInfo, a Map for the paged camps, a list of Occupant, TransferInfo and RentResult. That means new imports for Occupant, RentResult, SeasonInfo and TransferInfo. I also need to confirm that JSONObject and Map are already imported in this file.

There are a few edge cases. CampsRequest takes width, height, x and y, and I pass them through in that order. CampJoinRequest takes userId, token, faction and a double lat/lng, which is unlike the int coordinates that upgradeArea uses. I must not mix those up. The Response.ErrorListener parameter on upgradeArea stays as it is rather than being tightened to ErrorToastListener.

A test should pin down that each renamed method enqueues the same request type as before, with the same arguments and tag handling. It should check that the news method still resolves unknown categories to world news. For each new wrapper, it should assert the request class that gets enqueued, and that a tag is set exactly when the method takes one, so that tag-based cancellation keeps working.